In ArenaBuilder, some local variable names make the code hard to follow. The index of the randomly chosen local-player spawn point and the object fetched with it have the opaque name "ht". The texture region passed to each player's SpriteComponent is called "tint", but the tint actually comes from body.color. This is a rename-only cleanup so the spawn and sprite setup read plainly. Behaviour must not change.

The spawn-point code picks a random index with MathUtils.random(0, count - 1) and stores it in "ht". It fetches that object into "htObject" and adds it first to a new MapLayer. It then adds every other object from playerLayer, skipping index "ht". The comments already say the first entry belongs to the local player, but the name gives no hint of that. "ht" is unclear, so I'll rename it to describe its role: playerIndex and playerSpawn.

In the two player-creation blocks, a TextureRegion cut from "player2.tga" at 0, 64, 32, 32 is named "tint". The real colour passed to SpriteComponent is body.color. The name invites the reader to mistake the region for a colour, so "region" fits better. Both blocks hold the same lines, so I rename both the same way. A shared helper would remove the duplication, but that goes beyond a rename and I'll leave it for later.

Every variable here is a method local, so no other file is affected. I must catch every use, including the `i != ht` comparison inside the loop, or the code won't compile. The random bounds, the order of the shuffled layer and the sprite arguments stay exactly as they are. No new test is needed. Existing behaviour, with the chosen spawn first and the rest in original order, should still hold if a test covers it.